The presenters that load data or send requests, such as quote details, add-to-cart and order-template creation, hand their results back to the view on a scheduler whose name does not say it is the UI thread. Some presenters use one accessor and others another. Every result that updates the view should arrive on the main thread, and all presenters should choose it the same way.

In QuotationDetailPresenter, three chains do their work on Schedulers.io() and then observeOn(BackgroundScheduler.get()) before calling showQuoteDetail, onAddToCartSuccess/onAddToCartError or onOrderTemplateCreated/onOrderTemplateError. Those callbacks drive the view. Whether get() really returns the main-thread scheduler is not clear from the name, and "Background" suggests it might not. Other presenters, like LoyaltyScorePresenter and OrderHistoryOverviewPresenter, call BackgroundScheduler.main() instead. So the intent is probably the same everywhere, but it is expressed two ways, and at least the get() form reads as if view updates could happen off the UI thread. I'll switch every such call site to BackgroundScheduler.mainThread(). It names the thread outright and gives one spelling across the codebase. I'm not adding per-presenter handling or wrapping the callbacks.

The change is mechanical, but it touches many classes, including MelbeRiaResultPresenter, ScanPresenter, OrderSuccessPresenter and HostGuideNavigator. More remain beyond those, so I need to search for every get() and main() use. In PrivacyPresenter and OrderHistoryDetailPresenter, observeOn comes before subscribeOn. That order stays as it is, because only where observeOn sits matters for delivery. Before I retire get() and main(), I should check whether anything else still uses them. Tests should pin down that each callback runs on the scheduler that mainThread() provides. The cleanest way is probably to override it with a test scheduler and assert that nothing reaches the view until that scheduler is triggered.